In the ad-hosting activities, the field names do not match their types. The field typed AdRequest is called adSlot, and the field typed AdPlacement, which holds the result of AdSelector.selectAd, is called adRequest. Readers keep mixing up the built request and the selected placement, and the code is easy to misuse when passing them on to the splash loader. The wanted outcome is that every subclass and call site names each object after what it actually is, with no change in behaviour.

In AdHostActivity today, the public field adSlot holds the AdRequest built from AdRequest.Builder, and adRequest holds the AdPlacement returned by AdSelector.selectAd. In PopWindowActivity the local variables copy the same mismatch: a local adSlot is the request and a local adRequest is the placement. The channel check, the retryCount lookup through getOriginalityStyle, and both showAd overrides all read through these misleading names. The cause is just naming. I will rename the AdRequest field to adRequest and the AdPlacement field to adPlacement, so that names follow types. I considered keeping adSlot for the request, but then the name adRequest would stay free to be confused with the placement, so matching each name to its type is the clearer choice.

Because both fields are public in the base class, every subclass that touches them has to change together with it. That means PackRewardPopBase as well as PopWindowActivity, and probably other subclasses that I still need to search for. The order of arguments to AdProviderFactory.createSplashLoader stays request first, then placement. Only the names change, so the null check and the isNullOrEmpty check on the ad id must still test the placement, not the request. A test should confirm that a request which selects no placement, or a placement with an empty id, still skips loading. It should also confirm that showAd still passes the request and the placement to the loader in that order.